In StatisticsUtil, the attribute map parameter of onEventAttribute and onEventValue is named HashMap, the same as its type. That reads confusingly and the javadoc repeats it. Give it a descriptive name so the analytics helpers are clear to callers and maintainers, without changing behavior.

Right now onEventAttribute and onEventValue take a raw HashMap whose parameter is also called HashMap. They pass it straight to MobclickAgent.onEvent and MobclickAgent.onEventValue, and the @param tags document it under that name. Naming a variable after its type hides what the map holds, which is the event's attributes, and it makes the method bodies harder to read. I'll rename it to attributes in both signatures, both call sites and both javadoc @param entries.

Java callers pass arguments by position, so the signatures and callers keep working as they are. Behavior does not change, including du being sent as the event's numeric value. I'm leaving the raw HashMap type and the pageclassName name alone so this stays a pure rename and matches the other naming cleanups going in alongside it. Tests are not really needed beyond a compile check. At most, one could confirm the same map still reaches MobclickAgent.